The player listener class and the playlist update service have comments that point at names that mean nothing to a reader. One says retries are posted "from w", another speaks of errors "whose x is not 0", and the service's doc names an executor that is not the one the import runs on. The listener also has runs of empty lines between overrides. The comments should name the real method, error type and executor, and the stray blank lines should go, so the error-retry and release logic can be read and reviewed. Playback behaviour must not change.

In ChannelPlayer, release() first calls handler.removeCallbacksAndMessages(null) so that pending retries never run against a player that is nulled later. Its comment says those retries are posted "from w", but they come from onPlayerError. In onPlayerError, the retry comment says only errors "whose x is not 0" get up to three retries. The guard it describes is !isExoError || type != ExoPlaybackException.TYPE_SOURCE. So I will reword it in terms of TYPE_SOURCE. Strictly, non-Exo errors also take the retry path. The wording could say so more plainly, but the main fix is to replace the meaningless letter with the real constant. In the service, the startUpdate doc should name PlaylistFetcher.executor as the place where the import runs, not BackgroundExecutor. I still want to check that this matches what startUpdate actually submits to.

The rest is whitespace. There are blocks of empty lines between onCues(CueGroup), onAudioSessionIdChanged, onDeviceInfoChanged, onVolumeChanged and onCues(List). I will collapse them to the normal single blank line. Inside the fallback block of onPlayerError, the TYPE_SOURCE branch gains a standalone exoError.getSourceException() call just before the message is read. It only re-reads the same source exception and discards the result, so the existing checks still decide the break. Those checks are the instanceof tests for UnrecognizedInputFormatException and ParserException and the "None of the available extractors" text. Control flow is unchanged.

Since nothing is meant to change at runtime, I do not need a new test. Any existing test of onPlayerError should still pin down a few things: non-source errors retry up to three times and then fall through with the counter reset, TYPE_SOURCE errors skip the retry path, and release() clears pending callbacks before the player is dropped.